Some purchase prices produce a wrong signed amount. A 57-cent product becomes 0.57 yuan, and converting it back for the signature can yield 56 instead of 57, so the SDK receives a sign that does not match the order. Signed cents must equal the original price.

The order amount reaches the signing code in yuan as a double, for example 6.0 for a product_cent_price of 600. To build the amount field, the code multiplies by 100 and casts to int. The cast truncates. For 600 the product is exact and gives "600", but 0.57 times 100 is probably a hair under 57 in binary floating point, so truncation gives 56. The MD5 then covers a value the SDK side does not expect.

I will wrap the product in Math.round before the int cast. That returns the nearest whole cent, which is the value the yuan amount stood for. The field order and the rest of the sign string stay unchanged. I will also reword the comment to say the value is rounded. The purchase test should sign a second order at 57 cents and check that its recharge line shows amount=0.57 and that the sign is computed over "amount=57". It should also keep the existing 600-cent case.